The `cloneType` methods across the JAXB binding implementations give their destination parameter a different, often misleading name in each class. Examples are `jto`, `arg`, `source`, `createFactory`, `dstClass`, and names that copy the type name. A reader cannot easily tell that the parameter is the object being filled. I want one clear, consistent name for the destination everywhere, with no change in behaviour.

In `LocalFileDbTypeImpl.cloneType` the parameter is called `jto`. The method copies `_defaultFillMap` into it. It copies file DB path, file DB name, min hole and packing rate when each is set. Then it calls `super.cloneType` and returns the same object. So the parameter is the destination, but the name says nothing about that. In other classes it is worse: `RmiConnectorTypeImpl` calls its destination `source`, and `LogFileTypeImpl` calls it `createFactory`. Both point the reader the wrong way.

I'm renaming the parameter to `target` in every occurrence within each method. The logic, the calls and the return value stay exactly as they are. This includes casts such as `(LocalFileDbTypeImpl)target` and `(JeusBinding) target`. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The unused `ObjectFactory` locals stay untouched, to keep this a pure rename. The same rename probably applies to the remaining binding impls too, which still need a look. No new test is needed beyond the existing ones compiling and still passing.